The PIN-entry prompt text is built with a display width that is hard-coded as the literal 40, and that literal is repeated in several places: the card-present transaction process, the displayed-text bus event, and the accessory prompt helper. The width should come from one shared, named definition of the system's default display size. That keeps the call sites consistent and lets the value be changed in one place.

When the display update type is PIN, CardPresentTransactionProcess sets the waiting-for-PIN state. It then builds the prompt lines with DefaultPinInformation.constructPINEntryText, passing the PIN information, a local numberOfColumns of 40, and AbstractProvider.sLocale. AccessoryDisplayedTextUpdateBusEvent and AccessoryPromptHelper.showPinEntry pass the same literal 40 on their own. Nothing ties these copies together, so if one is edited they can drift apart and produce PIN prompts wrapped at different widths.

I will replace each literal with LocalizationServer.DEFAULT_SYSTEM_DISPLAY_SIZE, which sits next to the localization logic, and import that class where needed. That is better than keeping a per-file constant such as the local numberOfColumns, which would still duplicate the value. I keep the locale argument and the PIN-info lookup unchanged. The comment in the bus event that names 40 also needs updating so it refers to the default width instead. A test should check that the text produced by each of the three paths matches constructPINEntryText called with the shared constant. If the constant's value is still 40, the wrapping of existing prompts should not change; I still need to confirm that value.